ButtonHost's restart dispatch still calls BarChartRenderer.showPublishTips and BarChartRenderer.showGradientBanner. Those composables now go by different names in BarChartRenderer, so the calls no longer line up. Recomposition for kinds 1 and 2 needs to re-invoke the right composables, or the host won't build or restart correctly.

ButtonHost.i switches on a kind. For kind 1 it re-invokes a BarChartRenderer composable with the stored CampaignContentExamples state. For kind 2, the only kind that stores a modifier (F0.q_2) rather than a DTO, it re-invokes a banner composable. Both calls pass the composer and t0.d_2.b0(this.changed | 1). The callee names are stale: the campaign guide composable is now BarChartRenderer.CampaignGuide, which CampaignGuideRestarter also calls, and the banner composable is now ShowGradientBannerF. I only change the names at these two call sites and leave the arguments, casts and Y3.z_2.a return as they are.

I considered routing kind 1 through CampaignGuideRestarter, but ButtonHost already carries the state and changed flags. Duplicating the dispatch would only add indirection. I still need to search for any other callers of the old names, and to confirm ShowGradientBannerF really takes an F0.q_2 first. A test should check that restarting kind 1 and kind 2 recomposes CampaignGuide and the gradient banner with the stored state and changed | 1.